Across the app, overrides of `ResultCallback.onError` name their first two parameters inconsistently, and often wrongly: `desc, code`, `msg, code`, `s, s1`, `call, msg`. Readers can't tell which argument is the error code and which is the message, which invites swapped arguments. Every override should name them code and message consistently.

In MaterialSignActivity the page request's `onError` calls its first parameter `desc` and its second `code`. It forwards them in that order as `onLoadFailed(c, desc, code)`. The names suggest the description comes first. The overrides elsewhere that put `msg` second (`call, msg` or `error, msg`) suggest the code comes first. The one that toasts `msg` (IdeInformationActivity) also reads the message from the second slot. So the callback probably delivers code then message, and the `desc, code` naming is the misleading one. I still want to confirm this against the `ResultCallback` declaration and the `onLoadFailed` / `showErrorState` parameter order.

The fix is purely a rename to `code, msg`. I keep the positional order passed to `onLoadFailed` as it is, so runtime behaviour does not change. Reordering the arguments instead would swap what is shown on the error state. The same rename applies to every other `onError` override, including Java ones like HomeFragment. A check that an error state shows the server message in the message position is enough to pin this down.